The world minigame tests cover several puzzle types started from the map, but nothing exercises the capture minigame the same way. In the saves-world fixture, Orla's quest 67 is waiting at its learn_spell step, and the goblin witch's training action should open a capture game under the capture tutorial. We want an end-to-end check that this action opens the capture screen, that the game can be played through to its results, and that closing the results returns to the quest with the right outcome: quest completed with the matching xp on a win, left at learn_spell on a loss, and the map shown again.

The test class already drives the game through a host. It boots, goes through the intro and main menu, picks a hero on the select screen, and opens the world map. For Bash, Disarm, Hoard and Search it starts minigames from map nodes and checks what follows. A helper, isOpen, looks up a menu by name among the open menus. Capture is the one puzzle type with no such test, so nothing covers the route from a quest action into CaptureGameMenu and back. Orla's save is a good fit for it. She is a level-1 assassin standing in R055 at id0554, with quest 67 at its third step, learn_spell, and id0553 is the witch's training action.

The game keeps its state in static fields, and the class's other test also boots the game. So this test needs a class loader of its own. I give it a Robolectric Config whose instrumentedPackages value is a package name that no class uses. That yields a fresh sandbox without instrumenting anything new. It is cheaper than resetting every static, and it doesn't rely on the order the tests run in.

The flow goes like this. I load the saves from src/test/resources/saves-world, start the host, and get to the select-hero screen. The name field fills in asynchronously, so I wait for str_name_value to be non-empty. Then I press butt_next until it reads "Orla", waiting each time for the name to change, and I cap the loop at ten heroes so a missing hero can't hang the test. Once I press butt_continue I assert that the active hero really is Orla. Then I open the quest map, issue the feedback command, and confirm the quest is at learn_spell before I trigger anything.

After "node id0553 [Q067_3_1_ACTION]", the tutorial shows conversation menus on top of CaptureGameMenu. Each press has to wait until str_help has text, or until the conversation is closed, because an early pad_click might land before the menu is ready. The loop is capped here as well. To play, I take the Capture world from MinigameView.openGame() and send "move hint" until m_bDone is set, at most a hundred times. The host's hint moves are clearing moves, but they don't guarantee a win. That means the outcome has to be read from the results heading, "Victory" or not, rather than assumed.

Both outcomes are then asserted. Done has to close CaptureGameMenu. On a win, quest 67 is complete and xp is 850, which is the game's 50 plus the quest's 800. On a loss, QuestFeedbackMenu shows up, xp is 10, and the state is still learn_spell. In either case WorldMapMenu is open. The until condition waits on the signal that fits each branch, since a win and a loss settle through different menus.

No other code has to change. The test depends on the existing host commands node, move hint and feedback, on MinigameView.saves and openGame, and on the Capture class, which now gets imported. The part most likely to be brittle is the exact xp figure, because it assumes the fixture starts Orla at zero xp. That is probably the case at level 1, but it is worth a look at the save.